The ring-tone screen has three related glitches. Each time the activity comes back to the foreground it registers its media-button receiver, media-button responder and settings observer again, so they pile up and fire more than once. In the rings list, rows without a matching device keep the name and icon left over from a recycled row, so they show the wrong device. Dismissing the ring or ringback selection dialog with the back key skips the cleanup that normal closing does, so a previewed tone or changed volume can be left behind. All three should behave cleanly.

In `onResume` the activity always creates a new `RemoteControlReceiver`, calls `registerReceiver` for `ACTION_MEDIA_BUTTON`, calls `am.registerMediaButtonEventReceiver(remoteControlResponder)`, and registers `settingsContentObserver` on `Settings.System.CONTENT_URI`. Nothing checks whether this has already been done. Every resume adds another receiver and another observer, and the earlier receiver reference is lost. I will wrap that block so it runs only while `remoteControlReceiver` is null. `adapter.notifyDataSetChanged()` stays outside the guard so the list still refreshes on every resume. The catch is the teardown side: if `onPause` or `onDestroy` unregisters these but leaves the field non-null, nothing would register them again. I need to check that path and probably clear the field wherever the receiver is unregistered. The other choice, unregistering in `onPause` every time, would also work, but the guard keeps this change small.

In the adapter's `getView`, the device name and icon are set only when a device is found. Rows are recycled, so a row with no device keeps whatever text and drawable the view had before. I will add an else branch that empties `deviceNameField` and sets the `deviceField` image to null. Any view field that is set in only one branch has this recycling problem, so the fix has to reset both fields.

Both the ring dialog and the ringback dialog are built with `setCancelable(true)`. Their explicit close paths probably call `cleanupRingDlg(storedVol)`, which I take to stop the preview and restore the saved volume. A cancel from the back key or an outside touch goes around those paths. I will attach an `OnCancelListener` to each dialog that calls `cleanupRingDlg(storedVol)`, and import `DialogInterface`. I am using cancel and not dismiss because the normal close paths probably already clean up, and a dismiss listener would run the cleanup twice. I still need to confirm that `storedVol` is in scope and effectively final at both places, and that `cleanupRingDlg` does no harm if it runs when nothing is playing.

To test this, pause and resume several times and check that one media-button press triggers one action. Scroll a list that mixes rows with and without devices and check that no stale names appear. Open each dialog, preview a tone, press back, and check that playback stops and the volume goes back to what it was.